A test in the backend-backed suite replaces the RxJava io scheduler so that requests run as they are made. That override persists after the test ends and leaks into later tests. Each test should begin with RxJava's default schedulers, the same way it already gets a fresh EventBus and a shut-down Fresco.

The shared `@After` method `releaseStatics` in `BackendTest` already undoes static state between tests. It waits for the server to go quiet, clears the default EventBus field through reflection so the next test gets a new bus, and calls `Fresco.shutDown()`. `ActivityJobsTest.vipSignsUpFromAnEmptySlotOnce` is about to call `RxJavaPlugins.setIoSchedulerHandler(io -> Schedulers.trampoline())`. Doing so means the profile fetch started in onResume is answered before the first tap. Nothing resets that handler, so every later test in the same JVM would also run io work inline, and its timing would depend on test order.

I am calling `RxJavaPlugins.reset()` at the end of `releaseStatics` rather than in the test itself. A reset inside the test's own body would be skipped if an assertion threw first. Putting it in the base class also covers any future test that installs a handler. I am updating the Javadoc to mention the restored schedulers. A check that `Schedulers.io()` is not the trampoline scheduler after a test that overrides it would pin this down.